Replaying a create-scribble message into another model puts the new scribble container under the parent from the model where the message first ran. The replay model stays empty and the original gets a second container. Replay should build the scribble in the target model only.

Today `CreateScribbleMessage.replay()` only saves `element`, calls `execute()`, and restores `element`. It leaves `parent` as the object captured on the first run. As its own comment admits, that parent is not looked up by ID, so the scribble container is created under the original parent. Replaying into a fresh `Model` therefore changes the wrong model. The comment says the other replays look the parent up by ID, and that is the pattern I want to follow here. I cast `parent` to `Identifiable`, take its ID, and resolve it through `model.getIdentifiable`. I assign the result to `parent` just for the call to `execute()`, then put back both the original `parent` and `element` so the message object can be reused. I should probably check how a missing ID in the target model is handled, because a null parent would likely fail inside `execute()`.

The test creates a scribble on the canvas connector and processes it. It then replays into a new `Model("replay")` and asserts that each model has exactly one `ScribbleContainer` among the canvas children.